Several adapters and activities use vague local and parameter names. Examples are `ii` for a list position, `temp` for a filtered photo list, a permission string or an upload entity, `string` for a saved preference, and `position1` for a place name. These names make the code hard to read and easy to misread, especially in long `getView` methods. Rename them to say what they hold, with no change in behaviour. The goal is that future readers of the adapter and activity code can follow it without tracing each variable back.

In the dynamic-management adapter, `getView3` takes its row index as `ii`. Every other `getView` variant, and `CircleAdapter`, probably call it `position`. The index is used in several places: `mOnClick.setPosition`, `mData.get`, and two `LogUtils.e` calls that log progress and the manager's resource id. In a method this long, `ii` looks like a loop counter, and the reader has to scroll back to the signature to see that it is the adapter position.

I am doing a pure rename to `position`, the name that `BaseAdapter.getView` itself uses. I am not restructuring the method. The body has no other local called `position`, so nothing shadows it, and `final` stays so the index can still be captured by inner classes. The log strings keep their text and only take the renamed variable, so the log output is unchanged.

The same cleanup applies to the other files, each with a name that fits its meaning. In `CircleAdapter`, `temp` becomes `validPhotos` in both places it is built, and `position1` becomes `place` so it no longer clashes in meaning with the row position. Elsewhere `temp` becomes `entity` or `permission`, and `string` becomes `savedSetting` or `savedMode`. Existing quirks stay as they are. No new test is needed beyond the build compiling and the existing list, upload and settings screens behaving as before.